Java converter code cannot build or read AutoDownloadRuleInput, because its limit field is an unsigned Kotlin type. Kotlin mangles the getter name and hides the constructor from Java. Java callers need a stable getter name and a constructor they can call, so they can convert these records.

AutoDownloadRuleInput is a data class whose limit field is declared as kotlin.UInt?. Because of the inline unsigned type, the Kotlin compiler gives the getter a mangled JVM name, and the primary constructor cannot be called from Java in the usual way. Our Java converters therefore have no clean way to read limit or to build an instance. I am pinning the getter with @get:JvmName("getLimit_0hXNFcg") so Java has a fixed name to call. I am also adding a secondary constructor that takes limit as Any? plus a trailing Void? parameter. The trailing parameter keeps its JVM signature distinct from the primary one. The constructor casts with limit as UInt? and then delegates. The same pattern goes on AutoDownloadRule, AlbumInfo, ArtistInfo, DiscoveryConfig, SyncTaskSnapshot and the other records that have unsigned fields.

For non-nullable unsigned fields, the sibling classes will take signed Int or Long and convert them. A nullable UInt arrives boxed, so I take Any? and cast it instead. A null limit has to pass through as null. A test should call the Java-facing constructor from Java with a boxed value and with null. It should also check that getLimit_0hXNFcg returns the same value that went in.